The polling-service test fakes a second-device login by writing straight into the fake server's internal state through `CoreApi.of(server.api).otherLogin`. That skips the real login path, so the test could pass even if the server or client broke. The "logged in elsewhere" scenario should be produced by an actual login request for alice01, the way a second device would cause it.

At present the test logs alice01 in, checks the notification and the stored message count of 1, and then adds "alice01" to `CoreApi.of(server.api).otherLogin`. After that it idles the main looper for one `PollingRequestService.PERIOD`, waits for the `app_alert_2` popup and asserts that `userInfo.hasLogin` is false. Setting that flag by hand means the popup comes from a state the real server would never get into on its own. Other tests are moving the same way, building state through real requests or `server.api.state`. So here I send an HTTP GET to `HTTPConstant.BASE_URL` plus the login endpoint, with alice01 and her password, and close the stream. I expect the fake server to treat this as a newer session that pushes out the app's token.

I still need to check that a second login for the same member really invalidates the earlier token, and that the next poll reports it as a login elsewhere rather than some other error. The rest of the test should pin down that a single poll period after the external login brings up `app_alert_2` and clears `hasLogin`.